The personal-center screen (PersonalActivity) no longer builds after the project's packages were reorganized. Event, protocol, utility and view classes now live under capitalized packages (Event, Protocol, Utils, View). The "mine" screens it opens (my collections, my activities, my comments) sit in a new package, and the preference helper has been renamed. This screen still points at the old locations and names. It must compile against the new layout and behave as before: the night-mode check on resume, navigation to the collection, activity and comment screens, and clearing the login flag on logout.

PersonalActivity imports ChangeInfo, LoginEvent and RefreshSignatureEvent from the lowercase event package. It imports LoginOutProtocol from protocol, ChangeLightUtils, PreferenceUtils and UIUtils from utils, and CircleImageView and PersonalItemView from view. In onClick it launches MyColletionActivity, MyActivityActivity and MyCommentActivity, none of which it imports. Those classes probably used to sit in the same package as this activity. On resume it passes PreferenceUtils.getInt(this, "light") to ChangeLightUtils.pandunDay. In the logout runnable it posts a LoginEvent("登出") and then calls PreferenceUtils.putBoolean(..., "islogin", false) before finishing. Since the reorganization, none of those imports resolve, so the file fails to compile.

The fix follows the new structure the other activities already use. I switch the imports to com.dranorel.meilingge.Event, Protocol, Utils and View. I replace PreferenceUtils with SPManager at both call sites, keeping the same keys and argument order. HomeUI and ChangePersonalInfoActivity call SPManager.getInt, getBoolean, getString and putBoolean with the same signatures, so behavior should be unchanged. The mine screens now live under AppCode.Mine, so I import MyColletionActivity and MyCommentActivity from there. The "my activities" screen is now MyHuoDongActivity, so that onClick branch launches it in place of MyActivityActivity. I keep the odd spelling MyColletionActivity because that is the class's actual name.

Some packages stay as they are. Other files still import ChangeLightEvent from the lowercase event package, so two event packages coexist, and I have to import each class from the one it actually lives in. The bean, manager and activity packages (LoginOutBean, ThreadPoolManager, ChangePersonalInfoActivity, CheckUserHeadPicActivity) keep their current imports. I still need to confirm that SPManager reads and writes the same preference file PreferenceUtils did. If it doesn't, the stored "light" and "islogin" values won't carry over. I also need to check that MyHuoDongActivity is declared in the manifest.

There is no real logic here to unit-test. The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping the collection, activities and comment items starts MyColletionActivity, MyHuoDongActivity and MyCommentActivity respectively. After logout the "islogin" preference reads false through SPManager. onResume still reads the "light" value.